The permission request code still uses leftover names: the rationale callback interface is called Executor2, and PermissionSource is imported from an app.permission2 package. These names are confusing and inconsistent with the rest of app.permission. The request classes should refer to clearly named types in one consistent package.

ActivityInstallRequest extends InstallRequest, implements Executor2 and Retryable, and takes a PermissionSource from app.permission2. Executor2 is the small interface handed to a rationale, with execute to continue and cancel to end as denied. The "2" suffix says nothing about its role, and the separate permission2 package splits PermissionSource away from PermissionCallback and PermissionHelper in app.permission. I am renaming the interface to RequestExecutor, which describes what it does. I am also moving PermissionSource into app.permission rather than adding aliases, so no old names stay around.

This is a pure rename with no behaviour change. start, retry and cancel keep their logic. Every implementer and caller has to move with it: MultiRequest, SingleRequest, InstallRequest.launchRationale, the default Rationale.showRationale, SettingsInstallRequest and the file that imported ContextPermissionSource and FragmentPermissionSource. Any other references to permission2 probably need a search. A successful build is the main check, and a test should confirm that the default rationale still calls execute on the executor.